The test Javadoc and comments carry short codes such as K1–K9, D6 and L7–L12. They point into a separate checklist of features, and the other test file names JOBS.md as its source. A reader of the tests cannot tell what "K5" or "L10, L12" means without opening that document, and the codes go stale whenever the list is renumbered or dropped. The wanted outcome is that each test's doc comment describes the behaviour under test in its own words, with no cross-reference codes, so the tests stay readable and correct by themselves.

Right now every doc comment in SettingsTest starts with a code from a feature list. The class comment says "K1–K9", menuRows lists "K1, K5, K7, K8, K9", and forcedUpdate, notificationSettings, share, invitationCode and uploadLogs each have a single K number. One inline comment in menuRows ends with "(D6)" after it says that user help signs in to the customer help chat. BackgroundJobsTest does the same thing with L codes and names JOBS.md directly in its class comment. Nothing in the code uses these codes. They are only labels pointing to an outside list, and that is why they cause trouble: to a reader the prose after the code already says what the test checks, and the code adds only a dependency on a document that may change or disappear.

I prefer to drop the codes and keep the prose. The alternative would be to explain them in place or link to the list, but that keeps the coupling I want to remove. Each comment already reads as a full sentence once the prefix is gone. I only need to capitalise the first word, for example "A login refused…", "The checkboxes…", "Without a code…" and "With the log switch on…". The class comment becomes "The settings menu and the screens, dialogs, shares and uploads its rows lead to." The "(D6)" goes as well, and the rest of that comment stays as it is.

The same cleanup has to happen in BackgroundJobsTest, including its class comment, which lists the jobs it covers and names JOBS.md. Other test classes probably carry similar prefixes, so I should search the test tree for the K, L and D style codes and for mentions of JOBS.md. That way no stray reference is left behind.

This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down. The assertions, the order of the test methods such as a_ to d_, and annotations like @LazyApplication all stay as they are. Running the suites once afterwards is enough to confirm that nothing else was touched by accident.